In OrientedLayoutNode, the measure path reads the placeable's size through the unclear accessors U0() and J0(). It also builds its result through the synthetic default-argument helper MeasureScope.n1. That makes the code hard to read and inconsistent with the other layout modifiers. It should use the plain width/height accessors and the ordinary layout call, and behave exactly as before.

In the measure method, size is packed from placeable.U0() and placeable.J0(), and the result comes from MeasureScope.n1(measureScope, w, h, null, block, 4, null). The 4 is a default mask, so probably only the alignment-lines map is defaulted. Other layout nodes are moving the same way: FractionalFillModifier, OffsetModifierNode, AspectRatioNode and MinSizeMeasurePolicy now call measureScope.layout(width, height, emptyMap(), block) with getWidth()/getHeight(). I want this node to match them.

I'll swap U0/J0 for getWidth/getHeight in both places, the Fg2.a size packing and the layout call. I'll replace n1 with a direct layout call that passes kotlin.collections.MapsKt.emptyMap() explicitly for alignment lines, which I expect matches the old default. The lookahead/hasPlaced logic, measureFunction and scrollState.I handoff stay untouched. A test should check that the reported layout size equals the child's measured size and that the PlacementBlock still runs.